The detection screen for the tuning curve is hard to maintain because its message handling relies on bare numbers. The UI handler switches on message codes 1 to 4. messageBox branches on msgtype values 0, 1, 2 and 4, and on actiontype 4. A reader must check the helper to learn what each number means, and a change to a code on one side would go unnoticed. The codes should be readable by name and match the helper's definitions. The redundant qualified activity references should also be simplified. Behaviour must stay exactly the same.

Today the activity's UI handler switches on msg.what with literal cases. Case 1 shows a detection comment. Case 2 is accepted and does nothing. Case 3 shows the detected key. Case 4 unpacks a DetectTuningCurveHelper.MessageBoxContent and calls messageBox. messageBox branches the same way. A msgtype of 1 shows a toast pinned to the top of the waveform view. A msgtype of 2 shows a yes/no dialog whose answer goes back to the core. A msgtype of 0 needs no UI, and it calls stopAndGotoCurveView only when actiontype is 4. A msgtype of 4 shows a dialog with a single OK button. The only record of these meanings is a comment above each block, and the helper thread produces these codes separately.

The problem is that sender and receiver agree only through numbers. The plan is to refer to names owned by DetectTuningCurveHelper on the activity side. ActivityMsgType_ShowComment, ActivityMsgType_ShowDetectOn, ActivityMsgType_ShowDetectKey and ActivityMsgType_ShowMessageBox cover the handler. MESSAGE_TOAST, MESSAGE_ACTION, MESSAGE_NOTHING and MESSAGE_NOTICE_OK cover msgtype. ACTION_TYPE_FINISHDETECT covers the action. I need to confirm each name exists in the helper with exactly the value the literal had, and add it where it is missing. The expected values are 1, 2, 3 and 4 for the message kinds. For msgtype, toast is 1, action is 2, nothing is 0 and notice-OK is 4. The finish-detect action is 4. Because these values appear as switch labels, they must be static final int compile-time constants. Otherwise the switch will not compile.

I prefer this to keeping the literals with better comments. The helper is where these messages are built, so its constants should be the single source of truth. An enum would be tidier in the abstract. However, the values travel through Message.what and plain int fields, and converting them would touch every sender for no behavioural gain. Plain int constants keep the existing wire values.

While I am in the file, I am also replacing DetectTuningCurveActivity.this with this. This covers the dialog builders, the toast, the Intent to TuningCurveChartActivity and the permission check. This is only correct where the code runs directly in an activity method and not inside an anonymous class. Inside an anonymous DialogInterface.OnClickListener or Handler, this would refer to the inner object, and the Context arguments would fail to compile. So I need to check each call site's scope. The dialog builder after startDetection(true) returns 2 needs the closest look. Anything inside the onClick bodies must keep the qualified form.

Edge cases are about values, not logic. msgtype 3 has no branch today and must still fall through silently. Case 2 in the handler must stay an accepted no-op. Every branch comparison has to keep the same operator and target value, including the errorNo == 0 check and the result == 2 check, which I am not touching. The same kind of tidy-up is probably happening in the helper and the pipe classes. Any caller that builds these messages should probably use the same constants, which still needs a look.

A test should pin down the numeric values of every constant, so that a later renumbering breaks loudly. It should also check that messageBox sends each msgtype to the same UI action as before: a toast for the toast code, a yes/no dialog for the action code, the curve view only for finish-detect under the nothing code, and a single-button dialog for the notice code. A build check confirms the switch labels are valid constants and that no this lands inside an inner class.